Our playback callback interfaces, QueueListener among them, mark their list parameters with an in-house annotation named l_2. Its meaning is unclear, and IDEs and Kotlin callers cannot use it for nullability checks. Mark these parameters with the standard JetBrains non-null annotation, so the contract is readable and tools can check it.

QueueListener imports app.annotation3.l_2. It puts that annotation on every List parameter of onQueueUpdated, onItemRemoved and onPageAppended, and its Javadoc refers to "l_2" by name. Nothing in the name says "non-null". Static analysis and Kotlin interop only recognise well-known annotations, so this contract is effectively invisible to them. Several of the other interfaces in the project pair l_2 with m_2 for nullable parameters. For example, onMetadataReceived takes nullable albumId and albumTitle next to non-null trackId and channels. That pairing makes the mapping plain: l_2 means @NotNull and m_2 means @Nullable.

I'll replace the import with org.jetbrains.annotations.NotNull and swap each l_2 usage one for one. I'll also update the Javadoc so it names @NotNull instead of l_2. I won't touch the boolean parameters or any signatures, so implementers need no changes. The jetbrains-annotations artifact probably has to be on the compile classpath, and that still needs a look. The same swap applies across the sibling callback interfaces, each using @Nullable wherever m_2 was. A compile-only check is enough. After the swap, no file should still import app.annotation3.